Several callers in the app reach for date and view helpers under names that this utility class does not offer: alternative names for adding days, getting a Calendar, truncating to the start of a day or month, converting into a time zone, and setting a header's expanded state. Those calls fail to build today. Two behaviours are missing outright: finding the next moment at or after a given time that falls on a chosen time of day, and showing a five-digit Polish postal code in its usual dashed form (00-950) while leaving any other text untouched. Both are needed for scheduling and address display.

The class already has the real implementations: `addDays`, `toCalendar`, `startOfDay`, `startOfMonth`, `withTimeOf`, `toTimeZone` and `setExpanded`. Some of them already have aliases, such as `combineDateAndTime` for `withTimeOf`. The missing names are all thin spellings of these, so each new one delegates straight to the existing method. I keep no second copy of any logic, which means a fix to `startOfDay` or `toTimeZone` reaches every alias. One requested name is a bare `w` for adding days. It is unclear why callers use it, but I add it the same way so those calls build.

`nextOccurrence` is the only date method with new logic. I build the candidate on the same day with `withTimeOf(from, time)`. If that candidate is strictly `before(from)`, I move it forward one day with `addDays`. Otherwise I return it as it is. Because the test is strict, a time of day equal to `from` returns `from`'s own moment, which matches "at or after". Adding a day goes through `addDays`, so around a DST change it behaves however `addDays` does. I should check that `addDays` moves by calendar day rather than a fixed 24 hours. I also need a look at whether `withTimeOf` carries seconds and milliseconds from `time`, because that decides whether the equal case really compares equal.

The postal-code formatter is a string helper called `format`, which callers use. It sits in this class next to `setExpanded`, which is also not about dates. It formats only when the whole string is exactly five digits, splitting it after the second digit. Text that is already dashed, padded with spaces, or of a different length comes back unchanged. A null argument would throw from `matches`, so callers probably pass non-null text, and I should confirm that where it is used.

Tests should cover `nextOccurrence` in three cases: a target time later that day, an earlier one (rolls to the next day), and the exact same time (no roll). They should check "00950" becomes "00-950", while "00-950", "0095" and "009500" are returned unchanged. A quick check that a few aliases return the same result as the method they wrap would also help.